The UI tests each carry their own copies of the same helpers: closing the app database after a test, searching a view tree for a view by its text, tapping drawer items and list rows, and catching the activity that a recreation produces. The copies are drifting apart and make every new test longer than it needs to be. The tests should lean on one shared test-support class for these jobs, so that each test reads as the user steps it checks. Test behaviour must not change.

PlayGamesTest closes the database in its @After by calling MindMathDatabase.getInstance on the Robolectric application. It also keeps a private recursive find that walks a ViewGroup and returns the first TextView whose text equals the string it is given. It uses that find to check that the sign-in button is present. SettingsJobsTest and AboutAndPricingJobsTest carry near-identical copies of find, tap, row and database closing, and SettingsJobsTest registers a full ActivityLifecycleCallbacks only to record the recreated activity. TestApp already starts the app and settles it, so it is the natural home for these helpers.

I'm moving the helpers into TestApp as closeDatabase, find, tap, row, text, tapDrawerItem and resumed. The resumed helper probably reads the resumed activity from ActivityLifecycleMonitorRegistry rather than needing a callback in each test. The shared find has to keep the same semantics as the local one: an exact match through contentEquals, a depth-first search in child order, and null when nothing matches. That way the assertNotNull in the sign-in check means the same thing as before.

In PlayGamesTest this leaves the View, ViewGroup, TextView, RuntimeEnvironment and MindMathDatabase imports unused, so they go. The Activity import stays, because the file may still need it. The other test classes shrink in the same way. The check is that every affected test still passes unchanged, which confirms the shared helpers behave like the copies they replace. I should also still look over the test classes not covered here for further copies of these helpers.